The AES helper used when hiding videos depends on a native "encrypt" library that this build does not ship. Loading the class fails, so anything that touches it, including the hide-video and PIN-lock flow, breaks. That flow must work in the app and under Robolectric tests without any native code.

Right now `AESUtil`'s static initializer calls `System.loadLibrary("encrypt")` before it sets `KEY`, and `encrypt`/`decrypt` are declared `native`. With no such library packaged, class initialization throws, and the class can't be used at all. That matters for the hide-video path, which the new Robolectric test drives from the folder menu through lock setup. A JVM test could not load a device library anyway. So I drop the load and put the two methods in plain Java on `javax.crypto`. One private `aes(mode, data, key)` helper builds an "AES/ECB/PKCS5Padding" `Cipher` over a `SecretKeySpec` of the 16-byte key, and both methods call it. Their signatures stay the same apart from the `native` modifier and the new `throws` clause.

One side effect is that `Cipher` throws checked exceptions, so both methods now declare `throws Exception`. I still need to check that their callers in this class already handle that, probably in the try/catch blocks nearby. I also have to make sure the chosen mode and padding stay compatible with any data written before. A test should pin down that `encrypt` followed by `decrypt` gives back the input, including input that isn't a multiple of 16 bytes. It should also cover the end-to-end flow of hiding and unhiding a video.